In the course list, rows sometimes show stale information after scrolling. A course with no time period can still show a weekday label carried over from an earlier course. In the manager view, the class-name tips text can linger on courses where it does not belong. A course with no teachers can show teacher avatars and names from a different course. Each row should show only what belongs to its own course, whichever row it reuses. Wrong course details mislead teachers and managers who rely on this list.

This is a RecyclerView adapter, so view holders are recycled. Any view whose visibility is set in one branch and not reset in another keeps whatever the previous item left. In the teacher holder's "无时间段" branch, the date range and the time text are written, but tv_course_start_week is left alone. If the holder earlier showed a course with time slots, that week label stays visible. The manager holder's timeType == 0 branch has the same gap. In the manager binding, tv_class_name_tips is probably made visible in the assignStatus == 0 path, but nothing resets it for other statuses. The teacher block handles exactly one teacher and two or more. With zero teachers it does nothing, and the comment even says the views "keep their previous state", which is the bug.

I fix each of these at the point of binding, not by overriding onViewRecycled. The adapter already sets visibility explicitly per branch, so finishing those branches keeps the logic in one place. For the tips view, I set it to GONE before the courseStatus checks, and the existing branches that need it can turn it back on. That is simpler than adding an else to every branch. It only works if those branches really set it VISIBLE, which I still need to confirm. For the empty teacher list, I add an else that hides both avatars, both names and tv_teacher_tag2, and I update the comment to match.

Edge cases come next. The one-teacher branch probably hides the second avatar and name already, and the multi-teacher branch shows them. I should check that the one-teacher branch also hides tv_teacher_tag2 and that the multi-teacher branch shows it. Otherwise the tag could leak the same way. Wherever tv_course_start_week is GONE, the branch that shows the week label must set it back to VISIBLE, or it stays hidden after recycling. I need to verify that the branches with time periods do this. getTeacherInfos() is assumed non-null, as it is today.

A test should bind the same holder twice. The first bind uses a course that shows the week label, the tips view and two teachers. The second uses a course with timeType 0, a status that needs no tips, and an empty teacher list. Then it asserts that the week label, the tips view, every teacher view and the tag are GONE. A bind in the reverse order should confirm they come back as VISIBLE.